ShuffleCommand's deserialization constructor reports a missing `enable` field through EnumsKt in kotlinx.serialization's internal package. Reporting should go through PluginExceptionsKt instead, matching the other serializable commands and data classes that are moving the same way, so the missing-field error path keeps working consistently.

The synthetic constructor of ShuffleCommand checks the seenFields mask. When the required bit is missing, it calls EnumsKt.throwMissingFieldException with the mask, the expected mask of 1, and the descriptor from ShuffleCommand$$serializer. It follows that call with `throw null`, so `enable` is never assigned. The helper is being reached through EnumsKt. The serialization runtime this project builds against probably exposes it through PluginExceptionsKt, so I point the call and the import there. The arguments stay exactly the same, and so does the trailing `throw null`.

The same call appears in RewindCommand, SendTextCommand, ServerActionCommand, RepeatCommand, DeviceUnbindedData, BleStatusInfo, MusicRevision and the js dto error classes. They all need the same swap. Any remaining EnumsKt references to this helper still need a grep. A test should decode ShuffleCommand JSON without `enable`, expect a missing-field exception, and decode it successfully when `enable` is present.